The pull-to-refresh helper types (the refresh/load-more listeners and the trigger interfaces) sit under photo.view.SwipetoLoadLayout.utils. Everything else, including SwipeToLoadLayout and OnLongListener, is under views.SwipetoLoadLayout.utils. Callers end up importing one component from two packages. All of it should live in the views package.

The layout class imports OnLoadMoreListener, OnRefreshListener, SwipeLoadMoreTrigger, SwipeRefreshTrigger and SwipeTrigger from photo.view.SwipetoLoadLayout.utils. Other code already imports SwipeToLoadLayout itself from views.SwipetoLoadLayout.utils, so the component is split between two trees. I'm moving those five types and two other classes from that package, with their package declarations, into views.SwipetoLoadLayout.utils. Once that's done they share a package with the layout, so its explicit imports become redundant, and I drop them rather than rewrite them. I'm not keeping copies or forwarding types in the old package, because that would leave two names for the same thing.

Every consumer has to switch to the new package. That includes the refresh header and load-more footer views, PullRefreshLoadMoreHelper-style helpers, and the activities and fragments that wire up the listeners. Anything still referencing photo.view.SwipetoLoadLayout needs a project-wide search, XML layouts probably included. The check is that the project compiles and that refresh and load-more still fire as before.